On the heart-rate data comparison details screen, timestamps are formatted on a 12-hour clock with no AM/PM marker, so a reading taken at 14:30 shows as "2:30" and looks identical to a morning one. Times should display on a 24-hour clock. Also, sharing an image to WeChat leaves the source input stream open after decoding, which should be cleaned up.

The timestamp helper appends "000" to the seconds-based ctime and formats it with the pattern "yyyy/M/dd \nh:mm". The lowercase h gives hour-of-half-day (1–12), and the pattern has no "a" marker, so afternoon readings are ambiguous. I switch the hour field to HH so the output is 0–23, zero-padded, keeping the date part and the embedded newline unchanged. Adding an AM/PM marker would be the alternative, but 24-hour time is more compact on a two-line label. A test should pin that a timestamp at 14:05 local time formats with "14:05" on the second line and one just after midnight gives "00:xx".

In the WeChat share path, the code opens an InputStream (wrapped in a try that catches FileNotFoundException), decodes it with BitmapFactory.decodeStream, and never closes it. I close it right after decoding, guarded by a null check since the open may have failed, and catch IOException, which needs a new import. I will probably check whether decodeStream copes with a null stream here as well.